The alert-message pull-to-refresh listener calls the Kotlin intrinsics and the list adapter through short, meaningless method names such as `e`, `m`, `t()` and `j`. No one can tell what the code does or check it against the library. It should use the real, descriptive API calls, and its behavior must stay exactly the same.

Today `onRefresh` in AlertRefreshListener does four things. It null-checks the captured fragment with `Intrinsics.e` and calls `loadAlertMessages`. If `alertMessageAdapter` is null, it calls `Intrinsics.m("mAlertMessageAdapter")` and then `throw null`. Otherwise it calls `adapter.t().j(false)` and logs "emptySwipeLayout onRefresh". The names are unreadable, but the call sites in the sibling observers give them meaning. They map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getLoadMoreModule()` and `setEnableLoadMore`. So on refresh this code turns load-more off, and the refresh observer turns it back on with true.

I'll rename only the calls and keep the control flow as it is, including the unreachable-looking `throw null` after the throwing helper. That keeps this listener consistent with AlertDataObserver and the other observers, which are being converted the same way. I still need to check that BaseQuickAdapter and Intrinsics really expose these names in the version this project uses. A test should pin down two things: after a refresh, load-more is disabled and `loadAlertMessages` has been called, and a missing adapter still throws.